The naming across the app's settings helper and the screens that use it makes the code hard to follow. The shared poster list is called Poster2, the price formatter is named NumberFormat even though it appends the toman currency label, and every preference setter takes a parameter called n. In the product and image-zoom screens, loaders are called slider2 and load_Product2 (two overloads that do different things), and the slider field is called itemPicker. I want descriptive names everywhere, so a reader can tell what each piece does without opening it. Behaviour must stay exactly the same.

AppSettings holds a mix of static state and small helpers. The poster list is a public static List<Poster> named Poster2. Both SlideAdapter3 and SlideAdapter4 clear it in their constructors, so anyone reading those adapters has to guess what the "2" means. Every preference setter (setStatusNotification, setToken, setIdMessage, SetStatus, SetName, setTokenNotfication) takes its value as n. It is then written with apply() into a preferences file named after the key. NumberFormat(Float) formats with "#,###" and appends "   تومان   ". It returns a Persian error string if anything throws. So it is really a price formatter, not a general number formatter.

The root problem is naming, not logic. Poster2 implies a Poster1 that the shared AppSettings fields do not appear to contain. NumberFormat hides the currency suffix. The n parameters make each setter's signature say nothing. In SingleProductActivity it is worse. load_Product2(String) loads the product's own details, while load_Product2() loads related products from the IdProduct field. Only a comment tells them apart. slider2 loads images, and the Slider field is called itemPicker. I'll rename these to Posters, PriceFormat, status/token/idMessage/name/tokenNotfication, load_Image, load_Product, load_RelatedProduct, load_Attribute and slider. The overload comment in refresh() then becomes unnecessary.

I'm keeping the public method names' casing as is (SetStatus, GetName and so on). I'm also not fixing the "Notfication" spelling in setTokenNotfication. Renaming those would touch many more call sites and the preference key strings. Changing a key string would silently orphan stored values such as the login token. The keys themselves must stay byte-for-byte identical. Only Java parameter names change. I'll also leave the Persian strings untouched. In PriceFormat I'll return the formatted string directly instead of going through a moneyString local. That is the same value, and the catch still covers formatter errors.

Every reference has to follow the renames. Call sites of NumberFormat, which are probably in product and basket adapters, need to call PriceFormat. Every read or clear of Poster2 must become Posters, including the constructors of SlideAdapter3 and SlideAdapter4 and their comments. MainSliderAdapter's itemPicker field and constructor parameter become slider. Its constructor parameter cc becomes context, and it inlines the description-to-Uri step. SingleProductActivity assigns holder.slider from banner_slider1, and the tab listener calls load_Attribute. ImageZoomActivity's slider2 becomes load_Image(int idProduct), with clearer local names (pass, service). It still sends the id through setId_cat as text. I still need to search the whole project for other uses of the old names. Java's compiler will catch the method and field names, but not comments, so I'll update those too, such as the one about load_RelatedProduct showing the dialog.

There are a few edge cases to watch. load_Product and load_RelatedProduct must not end up ambiguous. One takes a String and the other takes nothing, so after the rename they are distinct names anyway. Static Posters is shared mutable state, and constructing a SlideAdapter3 or SlideAdapter4 still empties it. I'm not changing that, only renaming it.

For testing, the useful pins are behavioural. PriceFormat(1234567f) should still produce the grouped digits followed by the toman suffix in the default locale. Each setter followed by its getter should round-trip through the same preference file and key as before. A smoke run of the product screen should show the slider, details, related products and attributes loading, with slide clicks still opening a product or URL.